The reminder screen plays a ring sound but never frees its media resources. The asset file descriptor stays open, and the player is only dropped when it happens to be playing at teardown, without being released. Repeated reminders leak native players and file handles, so the screen should clean up reliably every time.

Right now the code opens "ring.aac" through assets.openFd, hands the descriptor, offset and length to a new MediaPlayer, and then calls prepare and start. The AssetFileDescriptor is never closed. In the teardown path, mMideaPlayer is nulled only inside the isPlaying() branch after pause(), and release() is never called. If the sound has already finished, the reference survives. Even when it is cleared, the native player behind it is simply abandoned.

I'll close the asset descriptor right after setDataSource, since the player should no longer need it once the data source is set. I'll move the cleanup out of the isPlaying() check so that mMideaPlayer?.release() and nulling always run. The safe call also covers the case where creation failed with an IOException. I still need to check that nothing touches mMideaPlayer after this teardown. A test should confirm that the sound still plays and that teardown leaves the player null, whether or not it was playing.